When a call is ringing and the call announcer is shut down, for example because the service stops or the headset disconnects, the ring stream can still end up muted a moment later. The user is then left with a silenced ringer for later calls. After shutdown, the announcer should not touch the ring stream at all, including any muting that was already scheduled.

Today CallAnnouncer reacts to CALL_STATE_RINGING by speaking "Incoming call from …". The existing test shows that after the main looper idles, STREAM_RING ends up muted, so the mute is probably posted as delayed work on a handler. Shutting down does not seem to cancel that pending work. A shutdown during the ringing window can therefore still mute the ringer afterwards, and nothing undoes it. The fix is to have shutdown remove any pending callbacks, and probably to guard the mute path with a shut-down check. I would rather cancel the scheduled work and guard than unmute after the fact, because unmuting could override a mute the user set deliberately. I still need to check whether shutdown also stops the phone-state listener and the TextToSpeech instance, so that a late state change cannot reschedule the mute.

To pin this down, the test needs a reference to the announcer, which means keeping it in a field set in setUp. The test starts ringing, lets a second pass, calls shutdown, lets three more seconds pass, and then asserts that the ring stream is not muted. The related widget and popup lifecycle tests point to the same theme: stopping and restarting a component must leave clean state behind.